The personal detail screen fills its phone and ID-card fields by first copying each value from UserKeeper into a single-use local variable. These throwaway variables add noise. I want them inlined, with the screen behaving exactly as it does now. This is part of a wider cleanup of the same pattern across the app's activities.

In PersonalDetailActivity, the phone field is filled only when UserKeeper.getTel(self) is non-empty. The ID-card field is filled only when the name is non-empty and the level equals "2". In both cases the value is stored in a local (tel, idcard) that is used once, in the setText call on the next line. I can pass the getter result straight to setText. That removes the locals without touching the guards or the level checks.

One side effect: I could have kept a single read of the phone number and used it in both the check and the setText. Inlining means getTel is called twice, as the condition already does now, and getIdcard stays a single call. That is probably harmless for a preference-style getter, but it is worth confirming that UserKeeper reads have no side effects. The same tidy-up applies elsewhere, for example in the switch on v.getId(), builder.create().show(), and the returned MD5 string. The change is behaviour-neutral, so the test should check that the phone and ID-card fields still show the stored values under the same conditions.